In CalendarProvider, the two update helpers (the event update and the reminder update) store the result of the content resolver update in a local variable named just `u`. That name says nothing about what the value is, so the check that follows and the comment about zero matched rows returning ERROR_SUCCEED are harder to follow than they need to be. I want the local renamed so that it clearly says it holds a count of updated rows. Behaviour, return codes and the permission handling must stay exactly as they are.

Both helpers build ContentValues and call context.contentResolver.update. The event one updates CalendarContract.Events.CONTENT_URI with the selection "(_id = ?)", and the reminder one updates the reminders URI with "(event_id = ?)". The returned integer goes into a local `u`. On SDK M and above, each first checks WRITE_CALENDAR with checkSelfPermission and returns ERROR_PERMISSION if it is not granted. If `u <= 0`, each returns ERROR_SUCCEED, which the comment says updateEvent treats as a failure. Otherwise each returns eventId. The only problem is readability: `u` hides that this is the number of affected rows, and that is the whole reason for the `<= 0` check.

I'm renaming the local to `updatedRows` in both functions. That covers the declaration, the assignment in each branch of the SDK check, and the comparison. I'm not restructuring the branches, for example by folding them into one expression or pulling out a shared helper. That would widen the change past the naming problem and could quietly change the early ERROR_PERMISSION returns. The odd convention where ERROR_SUCCEED stands for failure stays as it is, and the existing comment already explains it.

No other code refers to these locals, since they are function-scoped, so nothing else has to change. Behaviour is meant to be identical, so existing tests should pass unchanged. If any are added, they should confirm that a zero-row update still returns ERROR_SUCCEED, a successful update returns eventId, and a denied permission on M and above returns ERROR_PERMISSION.